Some agents send SNMPv2c notifications whose first variable binding is not sysUpTime.0, with snmpTrapOID.0 coming later. The notification adaptor must still hand such notifications to its registered trap listeners, unchanged and in their original order. Nothing currently guards this. Listeners must never silently miss these slightly non-conforming traps, so a regression test should lock the behavior in.

NotificationAdaptor receives a TrapEvent through receivedTrap and forwards it to listeners registered with addTrapListener. A notification can break the usual layout, where sysUpTime.0 comes first and snmpTrapOID.0 second. Any code that looks up the trap OID by a fixed position, or that rejects a PDU whose first binding is not the uptime, could drop the event or change it. I expect the adaptor already passes such notifications through, but nothing pins that down, so I want a focused test rather than a code change. I don't need a running agent or receiver like the surrounding tests use. Calling receivedTrap directly keeps the test deterministic and free of sockets and resource cleanup.

The test builds an SnmpPDU with setVersion(1), which is probably v2c in this API. Its first binding is an ifIndex instance carrying an SnmpInt. Its second is snmpTrapOID.0 whose value is the linkDown OID. I register a plain list's add method as the listener and push one TrapEvent through. It should assert that exactly one event arrives and that getVariable(1) on the delivered PDU still reads the linkDown OID. That shows the bindings were neither reordered nor rewritten. This needs new imports for SnmpInt, SnmpOID and SnmpPDU.